Two bugs turn up when a promotion is saved. First, a series product's child price rows are stored under the parent's product id instead of each child's own id. Per-child promotional prices then collide under one id and can't be told apart. Second, when neither the stored activity nor the input has any channel codes, the channels are treated as changed. This wrongly wipes the related sub-venue/relation data on every update. Both should behave correctly.

In the series-product loop, each child SelectionProductVO gets its own PromotionScopeRecordPO with the child's promPrice. The mpId, however, comes from the parent `sp.getMpId()`, and a comment defends that choice. So every child row carries the parent's id. A lookup or update keyed by mpId cannot reach an individual child, and the rows probably overwrite one another downstream. The fix is to key each row by `selectionProductVO.getMpId()` and correct the comment. I'm not reworking how updateScopeAndSeriesIdPOs is consumed. Whoever consumes it should still be checked to confirm it expects child ids.

On the channel side, `channelCodesChanages`, which despite its name means "unchanged", is only set inside the branch where both lists are present, via the two containsAll checks. When both mktThemeConfigList and channelCodeByInput are empty, the flag stays false. The cleanup that deletes the sub-venues then runs even though nothing changed. I'm adding an else-if that sets the flag to true when both are empty. When exactly one is empty, the flag stays false, because that is a real change. I'll update the comment to say "only one list is empty". Renaming the misleading variable is tempting, but it would spread the change further.

Tests should cover these cases:
- A series product's child rows carry distinct child mpIds.
- An update with no channels on either side keeps relations.
- Going from empty to some channels, or from some channels to empty, still triggers cleanup.